Three problems in the puzzle view need fixing. After leaving the photo credits screen, picking a stage whose image was loaded before the credits can show the stage 1 photo instead of that stage's own picture. The obstacle drawing never draws the first obstacle and assumes exactly four more, so it can miss obstacles or fail when the list has a different size. On screen 104 a single event moves the game on even without the prior step that every similar screen waits for. Each stage should show its own image, every obstacle should be drawn, and screen 104 should advance like the others.

loadedImage records which stage image puzzleBitmap holds, so a stage pick can skip reloading when the number matches. resetPuzzleImage, which runs when the credits screen closes, swaps puzzleBitmap back to R.drawable.puzzle1 and sets currentStage to 1 but leaves loadedImage untouched. If stage 2 was loaded before the credits, loadedImage probably still says so, and picking stage 2 again keeps the puzzle1 bitmap. The crop is not reset there either. Rather than setting loadedImage to 1, which would skip the reload for stage 1 even though the crop may still be wrong, I set it to 100, the value already meaning "reload on the next pick". The field comment should say that this case now also uses 100. A test should open stage 2, return to the title, go through the credits and back, pick stage 2 again, and check that puzzleBitmap matches R.drawable.puzzle2.

The obstacle drawing loop runs i from 1 while i < 5. That skips index 0 and throws if the list holds fewer than five entries. Looping from 0 to obstacles.size() draws every entry that is present. The switch on state still picks the bitmap, so entries whose state has no case are still left undrawn.

In the input branch for state 104, pendingFlag is cleared and state goes to 25 on every pass. The neighbouring branches, such as the one for state 26, act only when pendingFlag is 1. I give 104 the same guard, so it waits for the flag like the others. Whatever sets pendingFlag before this branch runs still needs a look, to be sure 104 cannot get stuck with the flag never set. A test could deliver the event on 104 without the flag set and check that the state stays 104.